Tooltips with an arrow gravity end up on the wrong side of their anchor. A top arrow puts the tooltip above the anchor and points away from it, and the same inversion happens for bottom, start and end. The arrow should face the anchor, so a top arrow places the tooltip below it.

Right now positionForGravity maps the vertical side straight through: Gravity.TOP gives TooltipPosition.TOP and BOTTOM gives BOTTOM. The horizontal case does the same, with START/LEFT giving START and END/RIGHT giving END. The gravity describes where the arrow sits on the tooltip, though, not where the tooltip sits relative to the anchor. An arrow on the tooltip's top edge points up at the anchor, so the tooltip belongs below it. I'll flip each of the four cases and keep the existing precedence, vertical winning over horizontal and neither giving OVER. I'll also rewrite the doc comment so the meaning is stated plainly. Callers that depend on the old mapping probably need a look, and so may oppositeGravity.

The tooltip test currently checks the tooltip's text, that the anchor is shown, and that the location changed. It should also pin down placement: the tooltip's on-screen y must be greater than the anchor's y. It should check that the tooltip's height is at least one line height, so the text isn't clipped.